Two test classes each carry their own copy of the same code that does an HTTP GET against the test server and reads the response body as UTF-8 text. The duplication is noise and a maintenance burden. We want one shared way for tests to read a page's body, so tests stay short and any future change happens in one place.

In QixinLoginTest, redirectOf opens an HttpURLConnection, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. Then it regex-matches the meta refresh url and unescapes &amp;. SettingActivityTest has a private get(url) that does the same read loop. Both classes extend AppTestBase, so that base class is the natural home for a single protected static fetch(url). It can use InputStream.readAllBytes inside try-with-resources instead of the manual buffer loop, which also closes the stream. It only needs the plain URLConnection, because nothing uses HTTP-specific calls.

I keep redirectOf's matching and &amp; replacement unchanged and only swap in fetch for the read. SettingActivityTest drops get and calls fetch instead. Its now-unused imports go, except URL, which it probably still needs elsewhere. The existing assertions on the redirect target and on the download link in the shared page already pin down the behaviour, so no new test is needed. They should simply pass as before.